On the classic screen's "previous" and "category" groupings, when a load fails the list keeps showing the old tasks, but the data behind them is already cleared. Later actions on those tasks, such as opening or deleting one, then work from empty data. Deleting the last task in the "previous" tab should leave that tab empty.

At the start of the try block, the load handler replaces `map` and `headers` with a new `HashMap` and `ArrayList`, and only then checks whether `loadedTodos` is null. When it is null, the adapter step is skipped, so the expandable list keeps the groups it was built from while the fields it probably reads on clicks and deletes are empty. That mismatch likely explains why deleting a task from the "previous" tab misbehaves. I could rebuild the adapter from empty data on a null load, but that would wipe the visible list after every failed refresh. Instead I create the new collections inside the `loadedTodos != null` branch, so a failed load leaves the list and its backing data unchanged together. The category fragment has the same code and needs the same fix.

A test should open the classic view, pick the "previous" grouping, delete its only task and assert that the adapter reports zero groups.